The IM title layouts use vague local names that hide what the values mean. The wave setup stores the avatar's half-size in a variable called `tmp`. The avatar-centre helper takes a parameter called `myAvatar` even though it is used for any avatar. The mic-status restore reads the saved voice status into a local called `obj`. Readers have to trace each use to understand it. The names should say what they hold, in both the Java multi-user layout and the Kotlin single-user layout, with no change in behaviour.

In `IMTitleLayout`, the wave setup computes half of `im_root_avatar_size` into `tmp` and passes it to `setInitialRadius` on both `mWvLeft` and `mWvRight`. The nearby comment already explains that this is the avatar's radius, so the name `tmp` adds nothing. `getTargetViewPoint` takes a `HeadFrameImageView` named `myAvatar`. It reads that view's window location, width and height and returns the centre point. Nothing in the method is specific to "my" avatar, so the name probably misleads anyone who passes another user's avatar. In case 3 of the mic-state switch, the value read from `view.getTag(R.id.voice_status)` is held in `obj`, which hides that it is the previously saved open/close status.

I will rename these to `waveRadius`, `avatar` and `savedStatus`. Each is a local or a private method parameter, so the renames cannot leak outside the method. Callers of the private `getTargetViewPoint` pass arguments by position and need no edit. I will leave `hight` alone. It is misspelled, but fixing it is not about naming meaning, and keeping the edit narrow keeps review easy. The `instanceof Integer` check and the comparison against 1 stay exactly as they are. So do the drawable choices, the 5000 ms duration and the `updateScore(0, 0)` call.

`SingleUserIMTitleLayout` repeats the same patterns in Kotlin, with `tmp` in `initWaWave` and `obj` in its case 3 tag check. It should get the same names so the two layouts read alike. Other layouts may repeat the pattern too and still need a look. No test can observe a rename, so the check is that the project compiles and that the wave radius and mic icons behave as before.